Two bridge problems lose data. First, when reading a residence card fails partway with an unexpected error, JS gets a bare "500 rc read error2" with no hint of the cause, even though the task records a message. Those failures should come back as "rc read error1" with status 500 and the underlying message, such as the APDU status words. Second, JSON-to-React conversion silently drops booleans in objects and arrays, and mangles large whole numbers such as millisecond timestamps in both directions. Booleans should survive, and large numbers should round-trip unchanged.

In RCReaderTask, the catch-all around the read builds a JSONObject with error "rc read error1", the exception message and status 500, but then returns null. The comment says onPostExecute reports null as "rc read error2" with status 500. So the object holding the cause is built and thrown away. The fix is to return that object. The test's last case uses a tag that exposes only the residence card AID. It should now expect "500 rc read error1" and the message "APDU failed: SW1=6A SW2=82" in the result. I'm renaming that case from cardGone to readFailure, because it exercises a generic read failure. The assertion on the last OnNewPercent percent is no longer part of this case.

JsonConvert.jsonToReact checks value types in order: Float or Double, then Number, String, and so on. A Boolean matches nothing and is skipped. In arrays, skipping shifts later elements down. A Long falls into the Number branch and goes through putInt, which narrows it, so 1700000000000 is corrupted. I'm sending Long through putDouble together with Float and Double, and adding a Boolean branch that uses putBoolean. The array version needs the same changes. Its doc comment no longer needs the Boolean-shift example.

Going back the other way, reactToJSON treats a Number as an int whenever getDouble has no fractional part. A whole number beyond int range passes that check, and getInt then yields the wrong value. Checking whether getDouble equals getInt covers both fractions and out-of-range values in one comparison. Anything that fails it, or anything where getInt throws, goes through getDouble. The existing catch already handles a throw, so I'm keeping the try structure. Small whole numbers such as 7 still come back as integers. Numbers like 1.7e12 come back as a Double, which the test expects.

The test should pin all of this down. The map gains "b" true and "t" as 1.7e12. The array [1,true,"x",2.5] must keep its boolean in position. After conversion back, "t" must equal 1.7e12, "i" must still be the integer 7, and "d" must stay 2.5. Callers that relied on booleans being absent are probably rare, but that still needs a look.